The downloads library now comes as one combined record instead of several separate types. Consumers like the download-item mapper still expect the old per-feature types and probably break when casting. The downloads entry should still appear whenever any downloaded content exists.

Today the mapper returns null for a null or empty optional. Otherwise it casts the value to DownloadedContent and checks its five lists: videos, playlists, albums, podcasts and episodes. The comment says content in any one of them is enough to build the item. The playlist downloader, the playlist syncer and the offline badge update read the same kind of optional, cast to PlaylistContents or DownloadsLibraryState. All of them are moving to a single MusicDownloadsLibraryEntity. Once the source emits that entity, the old cast here would probably throw. So I change the cast and keep the emptiness check as it is. I could write an adapter that rebuilds DownloadedContent from the new entity, but that keeps two types that describe the same data.

I still need to confirm that the entity exposes all five getters with the same meaning. A test should cover three cases: an empty optional returns null; an entity with all five lists empty behaves as before; an entity with only one non-empty list, for example just episodes, still yields the item.